The Emkan voucher test does not cover the path a real shopper takes. It renders the shop's voucher step on its own, starting directly at the voucher route, against a cart the test builds itself. So it never shows that choosing Emkan on the cart's payment-method screen opens the voucher step. It also stops once the voucher is redeemed, so it never checks what happens after "Action proceed". The test should walk the real checkout end to end: pick Emkan, redeem the voucher with its OTP, then land on the operator order's contact-details form. That form should have the shopper's number filled in, and the order should record the checkout and the "emkan" vendor.

Today the test opens the shop and builds a cart with ShopStep.cartWithDevice. It then shows EcommerceNavigation with startDestination ROUTE_VOUCHER through ShopStep.show, so the voucher screen appears without any payment choice in front of it. It fills in the voucher, sees the national-ID error, corrects it, and waits for the OTP keyed as "emkan:" plus the cart id. Its last check is that the voucher's status in CheckoutRoutes.shop(server) is "redeemed". Nothing is checked after the proceed button, and nothing ties the voucher to an operator order.

The need is coverage of the real flow. ShopPaymentMethodTest already reaches the cart's payment-method screen through a long sequence: an earlier cart for "msisdn:512345678", pick a variant, verify the number, back out of the national-ID step, open the summary, tick the toggle, confirm. I want the same starting point for Emkan. Copying that sequence would be wrong, so I'll move it into ShopCart as a shared step and have both tests call it.

The Tamara order tests also open a shop order and put its id into the app's checkout store through the Dagger singleton. After proceeding, EcommerceCheckoutActivity only makes sense with that order present. So the order setup in CheckoutOrderTest.orderWithCart should move into ShopStep as a helper that returns the ShopOrder. orderWithCart then calls it, and the voucher test uses it with server.state.account("0551234567"). That account's msisdn is probably what drives the prefilled number. I still need to check how "512345678" relates to it, since the test will assert that value.

Once the cart is no longer made by the test, I don't know its id ahead of time. Instead I'll read the voucher record once and use its checkoutId for the OTP key. I also assume the same record object changes in place on the stub server, so asserting "redeemed" on it later still works. That is worth confirming in ShopState. The Emkan option is found by the content description "Installment emkan". Payment methods come from the middleware quote, so I'll wait up to 15 seconds for that node before tapping it and then "Continue". The existing 300 ms pause between button taps stays as it is.

After "Action proceed" the flow leaves Compose for a View-based activity. I'll find the resumed EcommerceCheckoutActivity through ActivityLifecycleMonitorRegistry, expecting exactly one. I'll wait for R.id.et_name with CheckoutOrderTest.shown and read R.id.et_number. The direct ROUTE_VOUCHER setup and its imports then go away.

The test should pin down several things. Choosing Emkan opens the voucher step. A wrong national ID is rejected without touching the voucher error, and the voucher stays "valid". The OTP for that checkout redeems it. Proceeding opens contact details with the number prefilled. Finally, the order's saleorCheckoutId equals the voucher's checkoutId and its paymentVendor is "emkan".